The card-payment coroutine jobs refer to Unit, Continuation, SuspendLambda, Function2 and CoroutineSingletons through unclear single-letter packages (ef, jf, kf, lf, uf). They should use the real Kotlin runtime types, so they build against the standard library and can run under the coroutine machinery.

ResetStateJob extends SuspendLambda and implements Function2. Its invoke casts the second argument to Continuation and runs invokeSuspend(Unit.INSTANCE), and its body publishes the OTHERS error on the card screen and clears the loading flag. All of these types come from ef, jf, kf, lf and uf. Keeping those look-alike types does not work, because anything that launches the job expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. So I drop those imports and move the override marker to kotlin.jvm.functions.Function2. The sibling jobs (ValidationStateJob, OtherErrorJob, GenericErrorJob, the UPI and card submit jobs) and the billing coroutines, which spell out the kotlin.* names in full, get the same treatment.

Once the imports are gone, I still need to check that the bare names Unit, Continuation, SuspendLambda and Function2 resolve to the kotlin types. If they don't, I spell them out in full as PlanErrorCoroutine does. A test should confirm the class compiles, that invoke returns Unit, and that running it sets the OTHERS error and clears loading.